The screen class offers several interchangeable names for clearing and filling the info panel, and callers such as the unit slot item use different ones. The alias wrappers should go, with every caller using the one clear/add-line pair, so behaviour is traced in one place.

Right now `UnitSlotItem.select`, when the state is `MODE_SELECT`, calls `ScreenConst.clearMenu` and then `addLine` four times: the description, the quantity, the total (first cost times quantity plus the gold suffix) and `Game.getInfoText()`. On `ScreenConst`, `clearMenu` and `addLine` only forward to `clearInfo` and `addInfoLine`, as do `clearMessages` and `showMessage`. I'm removing those wrappers rather than keeping them as deprecated shims, since they add nothing. So this caller has to switch to `clearInfo` and `addInfoLine` directly, and the same goes for the unit cost item and the card and item info panels. The lines themselves and their order stay the same.

The catch is that `addInfoLine` is losing its null guard. Any null string would now become an element in `info`. It still needs a look whether `unit.description` or `Game.getInfoText()` can be null. A test should select the slot and check that the info vector holds exactly those four lines in order, including a total such as 120 × 5 giving 600.